In-app destinations reached from the home lottery entry (flop, chouhongbao, tixian, idionsPuzzle) should be addressed with an "inner://" link scheme instead of the current "dispatch://" one. A lottery item whose url uses the new scheme must land on the same screen or page as it does today. Otherwise tapping it no longer reaches the right place.

Today HomeRowsTest drives tapLottery with type 3 items whose data.url uses the "dispatch://" scheme. It expects flop to open InnerSplashActivityNew at 0, chouhongbao to open it at 3, tixian to go to DispatchActivity with -1, and the puzzle row's idionsPuzzle link to fire the HOME_CCY_PAGE page event a second time. The routing under those links probably matches on the scheme prefix, so moving in-app links to "inner://" means the dispatcher, and any constant or parser that builds or recognises these urls, has to change with it. I still need to check whether "dispatch://" should keep working for configs already sent, and whether other callers build such links.

I keep every expected outcome exactly as it is and change only the scheme in the test urls. That way the test shows the new scheme routes to the same destinations, rather than restating the routing table. The tixian case matters because it falls through to DispatchActivity with -1. So the new scheme must not send unknown paths somewhere else. The puzzle case matters because it sends a page event instead of starting an activity. The heard list still has to hold two HOME_CCY_PAGE entries, one from the puzzle click and one from the inner://idionsPuzzle tap.